Location values sent to the user-locate API are encoded in HTML-form style, so spaces (for example in addresses) become "+" and may reach the server as literal plus signs. Values should be percent-encoded the standard URI way, so the server reads exactly what the device reported.

Right now `enc` in `LocateHelper` runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`. That is form encoding: a space becomes "+", and characters like "~", "!", "'", "(" and ")" are escaped. If the server parses the URL by URI rules instead of form rules, a "+" probably stays a plus, which corrupts any reported field that contains spaces. The try/catch for `UnsupportedEncodingException` is also misleading, because UTF-8 is always there. Yet its fallback would quietly send the raw, unencoded value.

Android's `Uri.encode` fixes both. It percent-encodes UTF-8, writes a space as "%20", and throws no checked exception, so the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports can go. `String.valueOf` stays, so a null still encodes as "null". The set of characters left alone changes slightly; for example "~" and "!" now pass through. That should be harmless. A test should pin down that "a b" becomes "a%20b" and that a non-ASCII value comes out as UTF-8 percent escapes. Since `Uri` is an Android class, that test has to run under Robolectric or on a device.